When a notification template is deleted through the v3 API, the template goes away, but its row in NotifyRulesAccountMapping, which ties it to an account (or marks it as the default), stays behind. These orphaned mappings build up over time and can throw off anything that counts or copies an account's templates. Deleting a template should also remove its account mapping.

NotificationTemplateHandler currently overrides only the add path. There it adds a NotifyRulesAccountMapping row to the data object, holding the request's account id, or null when there is no account or the account id is 0. For delete it relies on DefaultEntityHandler, which probably removes only the entity's own rows and knows nothing about the mapping table. That is how the orphans arise. The fix is to override handleDelete, call super first so the usual checks and the removal of the template run unchanged, and then delete the mapping rows through DataAccessUtil with a Criteria on NotifyRulesAccountMapping.NOTIFICATIONID equal to entityJSON.getId().

I filter on the notification id alone, not on the account as well, so that a default template (ACCOUNTID null or 0) loses its mapping just like an account's template does. I should check that entityJSON.getId() has a type that matches NOTIFICATIONID. I should also check whether a foreign-key cascade already covers this; if it does, this delete is only redundant. I also update the class comment. A test should delete an account template and a default template through the API, then assert that no NotifyRulesAccountMapping row with that NOTIFICATIONID is left, and that mappings for other templates are untouched.